On the local relay's storage breakdown screen, the two status blocks offer an approve button for counting the private kinds, but tapping it does nothing. Approving should put the relay screen into its loading state, so the counting visibly starts and the spinner appears.

In CommandRunner the dispatch switch has no case for kinds 24 and 25. Two comments record them as waiting elsewhere for RelayScreenState, so a command built with either kind never reaches the screen. StorageBreakdownContent is now written out, and its approvePrivateCounts builds these two kinds for the two status blocks. The approve tap therefore needs a real target. The most direct one is to cast the receiver to RelayScreenState and call setLoading(true), returning Unit.INSTANCE. That matches the neighbouring cases, such as 26 calling refreshBalance on NwcSettingsViewModel. I keep both kinds as separate, identical cases rather than folding them into one. Each keeps its own number, and either block may need different handling later.

I am treating setLoading(true) as the approval's effect. The wiring between the loading flag and the approval state that swaps the button for a spinner while COUNTING probably still needs a look. The other waiting opcodes, 21 to 23, stay as they are. A test should pin down that invoking either kind sets loading to true on the given RelayScreenState and returns Unit.